The COS upload pieces are being brought together under a single upload entry point, one callback type and one result bean package. OrderCommentActivity still imports the old callback and result class names and the old location of AnalyticsTracker, so it no longer matches the code it uses. It should use the consolidated callback and result types. Comment image uploads should keep working the same way the other image-upload screens now do.

OrderCommentActivity uploads the user's picked images through PriceTabController.batchUpload with the COMMENT package. It passes an anonymous CosUploadCallback<List<CosUploadResult>>, and it imports CosUploadResult from the cos.model package. The upload code is converging on one callback type, UploadCallback, and one result class, CosUploadResult, in cos.bean. PersonalInfoActivity, UploadImageAdapter and RefundUploadImageAdapter are being moved onto exactly that pair. So this activity's imports are probably stale. AnalyticsTracker is also imported from core.track, and it now appears to live under core.analytics.

I keep the fix to the imports and the callback type in uploadSelectedImages. The onSuccess signature already takes List<CosUploadResult>, so its body stays as it is. I could add a local adapter to map old types to new ones, but that would keep two parallel APIs alive for no gain. The shared controller posts results to the main looper in the order of the paths, and it reports a single onFail. As far as I can tell, the existing empty/null check in onSuccess still applies unchanged. I still need to check whether the activity overrides any other method that CosUploadCallback declared. UploadCallback has onSuccess and onFail, and if the activity overrides anything else, the build breaks. I also need to check whether other AnalyticsTracker users need the same import move. A test should confirm that picking several images in the comment screen results in one callback with every remote path in selection order. It should also confirm that one failed upload produces exactly one failure, with no success afterwards.